The eSIM removal screen fails to compile against the OkHttp version the project now depends on. Its two network response callbacks read the response body with Kotlin property syntax. That version does not offer this syntax, so the build breaks. The callbacks should compile and behave as before.

In RemoveESimActivity, both onResponse callbacks read the body as `response.body?.string()`. That property form is what OkHttp 4's Kotlin API provides. The project is probably moving to, or pinned at, the OkHttp 3 line, where `body` is only reachable through the Java getter `body()`. So the property access does not resolve and the file stops compiling. The fix is to call `response.body()?.string()` in both places. The safe call stays, and the null check that follows is unchanged. A null body or a result containing the "Failed" status still triggers the error dialog on the UI thread.

I am not adding a compatibility wrapper or upgrading OkHttp. The rest of the project's HTTP code probably already targets the getter style, so matching it keeps things consistent. Other activities that use `response.body` or `response.code` as properties still need a look, because they would break the same way. For testing, a successful response, a failed-status response and an empty body should each still reach the same branches as before.